Once the sync frequency is set to once a day, the settings screen shows the right summary only until the screen is reopened or recreated, for example on rotation. It should then show the stored choice again, such as "Once a day", and not a stale or default summary.

In the settings test, choosing index 3 of "sync_frequency" stores "24", and the summary reads "Once a day" straight after. That check only covers the summary set by the change itself, on the same activity. A fresh MyPreferencesActivity, or one that is recreated, probably gets its summary only when the value changes, not from the stored value when the screen is built. I want the summary to come from the saved preference every time the screen is created. Updating it only inside the change listener would not be enough, because nothing fires on recreate.

In the test, after the existing check, I build a new MyPreferencesActivity with setup(), call recreate() on the controller, and point settings at the recreated instance. That way find() reads from the new screen, and I assert "Once a day" again. The ActivityController import is needed for this. Recreating, not just starting a second activity, also covers the rotation path. Other list preferences may need the same binding when the screen is created, and that still needs a look.